The user login presenter no longer lines up with the API service. The service now returns LoginResponse for its login-style endpoints, uses clearer method names, and no longer refers to the old WeChat login bean. The presenter still calls the old service methods, types its login results as WXLoginBean, and builds its JSON body through an unclear MediaType method. It needs to use the service's current endpoints and response type again, with the same request bodies and view callbacks, so the login screens build and behave as before.

UserLoginPresenter drives three flows. The first is a JSON login: it turns a map into Gson JSON, wraps it in a UTF-8 application/json RequestBody and posts it through requestPasswordLogin. The second is loadStudentList, which calls requestStudentUsers. The third is loginByStudentId, which puts the id into a LoginStudentRequest and calls requestStudentLogin. Both login paths subscribe with ErrorObserver<WXLoginBean> and pass the result to view.showWeChatLogin or view.bindWeChatLogin. The body is built with MediaType.b, a name whose meaning is unclear.

The service interface now returns io.reactivex Observable and takes okhttp3 RequestBody. It no longer imports WXLoginBean. Sibling presenters call bindStudent and loginStudent, and they expect LoginResponse. This presenter refers to methods and a bean type the service no longer uses that way, so it has to follow along. I map the JSON post to bindStudent, because LoginPresenter2 sends the same kind of JSON body through that call. I map the list call to listStudentUserInfos and the id login to loginStudent. I also switch to MediaType.parse, the standard OkHttp factory that LoginPresenter3 and LoginPresenter2 already use. The content-type string stays the same, so the server still receives raw UTF-8 JSON and not form fields. The list flow keeps its List<StudentUserBean> observer.

I could keep WXLoginBean and convert it inside the presenter, but that would create a second model for the same payload after the service has dropped it. Typing the observers as LoginResponse is the cleaner choice. I keep the local variable names. The onError handling stays untouched.

Other code still needs a look. WeChatLoginView has to accept LoginResponse in showWeChatLogin and bindWeChatLogin, and whatever implements those methods probably reads fields that must exist on LoginResponse under the same names. The service also has to declare bindStudent, listStudentUserInfos and loginStudent with matching parameter types. A test should check these points: the JSON login posts one body with content type application/json; charset=utf-8 to bindStudent, and its result reaches showWeChatLogin. loginByStudentId sends a LoginStudentRequest carrying the given id, and its result reaches bindWeChatLogin. loadStudentList still delivers the list from listStudentUserInfos.